The report history screen has three faults. When it is opened on a given page, tapping another tab snaps back to the launch page, so tickets opened from "T" stay stuck on their tab. Ticket rows show the ticket status after "Response:" instead of the operator's reply. Passbook exports leave the user column empty. Each report should show what the user actually asked for.

In HistoryActivity, onTabSelected checks the "Page" extra from the intent first. For every known code, such as "T", "A" or "Money", it sets the pager back to that code's fixed index. Only an unknown code falls through to tab.getPosition(). So once the screen opens on a page, no tab tap can leave it. I'll drop the Page check from the listener and always follow the tapped position. The launch page is still picked at start-up, so the test opens with "T", expects item 3, selects tab 1 and expects item 1. Two more faults sit in other files. RaisedTicketReportAdapter builds the "Response:" text from getStatus() where it means the reply. ComplaintHistory already stores message2 but has no getter, so I'll add one and use it. PassbookReportFragment builds BillingData rows without a user id, which probably leaves the export's user column blank. I'll add a setter and fill it from the "userName" pref, since those rows belong to the user the request names.

In the tests I want the passbook sheet's cell (1,1) to read "RT1001", which is probably the seeded user name. For tickets, I'll search "closed" and check that the first row contains "Response: Credited by operator", the reply text, not the status.